The four frame ads (pre-roll, pause, play-complete and brief) each carry their own copy of the same lifecycle. Each one remembers its frame, closes when the ad fails, hides the frame and notifies the screen on close, and stubs the proxy method. The copies only differ in how the frame is hidden and what the screen is told. We want that behaviour kept in one place so the slots cannot drift apart. The one intended difference must stay: the pause ad leaves its frame invisible rather than gone.

VideoPauseAdCtr extends AdBaseController directly. It keeps a WeakReference to the ad root in onAdCreated and calls closeAd(0) in onAdFailed. On onAdClosed it sets the root to View.INVISIBLE, if the root is still alive, then calls callback("onAdClosed"). It also has an empty onLayoutChanged and an invoke that returns null. VideoCompleteAdCtr, VideoBrefAdCtr and VideoPreAdCtr have the same body apart from two things. They use View.GONE, and the pre-roll sends "resumePlay". I'm moving the shared body into an abstract FrameAdCtr with two overridable hooks: hideFrame defaults to GONE, and closedAction defaults to "onAdClosed". An alternative would be passing the visibility and action through constructor arguments. Overridable hooks fit better, because the pre-roll already overrides doSomething and the classes have no constructor wiring.

For the pause controller, only hideFrame stays, setting INVISIBLE. Its callback name already matches the default, and its now-unused imports can go. The other three controllers change in the same step. A test should check three things. Closing the pause ad makes the frame INVISIBLE, not GONE, and sends "onAdClosed". A failed ad still closes through closeAd(0). A cleared weak reference skips the hide but still sends the callback.